The insurer picker for earlier and other policies has no choices. Its codes, display items and values start as empty lists, so users cannot select an insurer. It should offer the same insurer list the proposer step already uses, so the choices match across steps.

Right now insurerCodes, insurerItems and insurerValues on AppViewModel are fresh empty ArrayLists. Nothing in this class fills them, so any dropdown bound to them shows no entries. I still need to check whether other code populates them later. Other pickers in the same class, such as industryCodes/industryLabels (case8) and itProofs (case7), already point straight at the shared caseNIds/caseNTexts lists. The insurer list belongs to the proposer step's list 45, so I'm wiring these fields to case45Ids and case45Texts the same way rather than copying entries into new lists.

Both codes and values point at case45Ids because the stored value is the code. That means the three fields alias shared lists, so any code that mutates them would change case45 too. I should check for that. I'll add a short comment naming list 45. A test should confirm the insurer fields hold the same entries as case45, and that items line up with codes by index.